The flow layout manager can be created as scrollable, but when it is, its list still does not move when the user drags it. Items below the visible area cannot be reached. In scrollable mode, users should be able to scroll vertically through all the wrapped items. Scrolling should stop exactly at the top and at the bottom of the content, and a relayout should not jump back to the top.

Today onLayoutChildren places every item in one pass. It starts at getPaddingTop(), wraps to a new row when an item would pass the right edge, and tracks the tallest item in each row. The constructor's mScrollable flag probably already feeds canScrollVertically. But scrollVerticallyBy is never overridden, so the base class consumes nothing and the children never move. Because every child is always attached, I don't need to recycle views or fill new ones in while scrolling. I can keep an mScrollOffset, start layout at getPaddingTop() minus that offset so a relayout keeps the current position, and shift the attached children with offsetChildrenVertical.

At the end of layout I record mContentHeight from the final y plus the last row's height, adding the offset back so the value is independent of scroll. In scrollVerticallyBy, the maximum offset is the content height minus the space inside the vertical padding, floored at zero. I clamp dy so the offset stays between 0 and that maximum, and I return the amount actually consumed so RecyclerView can show edge effects. Tests should cover three cases: content shorter than the view does not scroll at all, a large fling stops flush with the bottom edge, and a relayout after scrolling keeps the items where they were.